When a user's HTTP session is invalidated or expires, the WebSocket connections opened under that session stay open. The Java WebSocket specification says they should be closed with a policy-violation (1008) close code, so that endpoints do not outlive the login they were opened under.

Today, ending an HTTP session has no effect on the WebSocket sessions opened under it. I need to record which HTTP session an upgrade belongs to, probably from the JSESSIONID cookie on the handshake request. Then, when that HTTP session is destroyed, every WebSocket session tied to it should close with 1008. The endpoint's @OnClose should see that code as well. Where to hook the session-destroyed event still needs a look in the container code.

The test creates a session with server.getContext().createSession() and upgrades "/life" with a JSESSIONID cookie. It sends a ping (0x89) and reads the pong, so the open is complete before it calls invalidate(). It then expects a close frame with 1008 and the single event "close:1008". The existing applicationStopClosesSessions test has the same race: it stops the server straight after opening. I add the same ping and pong there, so the test does not depend on timing.